The task-import test currently uploads a generated workbook whose name has no Chinese characters, but real users pick plan spreadsheets with Chinese names. The test should exercise that case, so the upload-and-review flow is shown to work with non-ASCII file names.

In this test, `workbook(...)` builds the plan spreadsheet with two rows. `chooseFile(upload, plan)` hands that file straight to the upload screen. Then the test clicks `btn_commit_status` and checks the project name on `TaskImportShowActivity`. The generated file probably gets a plain temporary name, so the path never carries Chinese characters. Any mishandling of non-ASCII names in the upload path, such as encoding the name into a request or resolving it back, goes untested.

Rather than change the `workbook` helper, which other tests probably share, I rename the file in place to "西苑周计划.xlsx" in the same parent directory. I choose that renamed file instead. I assert that `renameTo` returns true so that a failed rename cannot quietly fall back to the ASCII path. The review assertions stay as they are. They should now show that a Chinese file name still reaches `TaskImportShowActivity` with "南山配电房智能化改造" as the project name.